Our Robolectric UI tests share two small helpers in an awkward way. One finds the activity a screen just launched. The other reads the parameters of the most recent request sent to a given fake-server path. Each job test ends up importing them from another test class, such as PublishJobTest, JointSaleJobTest, BidScreens or OrderScreens, and some versions take the server as an argument while others do not. I want each helper to live in one shared place with a single calling style, so that test classes stop depending on each other. Every existing assertion must still check exactly what it checks today.

This test class currently gets `last` and `next` by static import from PublishJobTest, next to `clickIn`, `ok`, `settle`, `texts` and `view`. It uses `last("pop/check/quote/price")`, `last("pop/check/bind/item")`, `last("pop/goods/submit")`, `last("pop/goods/price/set")` and others to read the fields the screen posted. It uses `next(JointTakePhotoActy.class)` and `next(JointScanImgActivity.class)` to pick up the activity that just launched. Other tests do the same thing through their own copies. MicroShippingTest imports from JointSaleJobTest, UniqueJobTest calls `BidScreens.next` and `BidScreens.last(server, ...)`, and BuyOrderScoreTest calls `last(server, ...)` from OrderScreens. So one idea is spread across several test classes, with two different signatures.

The fix is to put each helper with the thing it is about. Finding the next started activity is a screen-level concern, so it belongs in the shared `Screen` utility that these tests already use for `click`, `texts` and `dialog`. Reading the last request to a path is a question about the fake server, so it should be a method on the server object, called as `server.last(path)`. That also removes the odd mix where some helpers take the server and some do not. I could keep thin wrappers in PublishJobTest that forward to the new homes, but then this class would still depend on another test class for these two helpers, which is the coupling I want to remove. This class records requests through PublishJobTest's server, so I will reference it as `PublishJobTest.server.last(...)` rather than declare a second server here. That keeps it clear which fake server is being read.

A few edge cases need care. `server.last` has to behave the same as the old helper when a path has several requests, returning the most recent one. It must also keep whatever the old helper did when nothing was sent, so that the ITEM checks on both `pop/check/bind/item` and `pop/goods/imgage/get` still mean the same thing. `Screen.next` has to resolve the same started activity the old one did, including after `clickIn` opens the scan screen. Once no callers remain, the old helpers in PublishJobTest, JointSaleJobTest, BidScreens and OrderScreens can probably be removed, though I still need to check for other users first.

The existing assertions act as the test and must stay unchanged. These are checkids "12", checkid "88", itemid ITEM, imei "356789012345678", onebiteprice "3000" and isbidd "1". If all of them still pass, with the activity hand-offs landing on the same classes, the helpers behave as they did before.